MultiServiceConnection still carries two roles that the app never uses. One is kind 1, which handles the ServiceConnMgrImpl connection for CameraRecorder. The other is the default branch, which routes to the ads library's LmdServiceConnectionManager. No app code creates a connection of either kind. Only the MainActivity role matters. The dead branches pull in logging and extra types, and they make the class harder to read. I want the class trimmed to the role the app actually exercises, with nothing changing for MainActivity's service binding. The dropped code should be kept aside unchanged rather than lost.

At present, onServiceConnected and onServiceDisconnected both switch on kind. Case 0 serves MainActivity. Case 1 checks Log.isLoggable for "ServiceConnMgrImpl" at level 4, logs, and posts a ServiceConnectedTask or ServiceDisconnectedTask to CameraRecorder. The default branch casts the target to ServiceConnectionManager, logs through its ServiceLogger, and dispatches a callback. Only kind 0 is ever constructed by app code, so the other two paths are library baggage. They keep android.util.Log and several collaborator types reachable from this file.

My plan is to delete case 1 and default from both callbacks, together with the Log import and the local args array they used. I'll move the removed text verbatim into a side file with a comment explaining why, the same treatment SneakyThrows's unused throw helpers get. I could instead collapse the switch to a plain if on kind == 0, but keeping the switch with its single case changes less and leaves the case 0 body exactly as it is. After the removal, a connection with any kind other than 0 silently does nothing. That only matters if something does construct one, so I still need to search for every constructor call and confirm each passes 0. The kind comment still mentions CameraRecorder and ServiceConnectionManager, so it should be reworded or checked.

Beyond this class, CameraRecorder, ServiceConnectedTask, ServiceDisconnectedTask, ServiceConnectionManager and the callback classes may now be unreferenced, and they probably need the same review. For testing, I want a test that binding from MainActivity still sets and clears cameraService on connect and disconnect, and that the build compiles without the Log import.